The parts lookup list crashes on some items. When a part's description contains "*" but has fewer than 32 characters, binding that row throws and the app goes down. Also, after a row without quantity is scrolled away and its view is reused, the quantity fields stay hidden. Short starred descriptions should display without crashing, and quantity should always appear on rows that have one.

In the bind method, both branches check whether `description` contains "*" and then call `removeRange(12, 32)` to cut the characters at indices 12 to 31. They never check the length first. A starred description shorter than 32 characters makes `removeRange` throw an index-out-of-bounds exception. The fix is to strip the range only when `description.length >= 32`. Otherwise the row keeps the description it already has, which is set just above from `ItemsViewModel.description`. With that guard, a string of exactly 32 characters still gets stripped, and anything shorter is shown unchanged, "Â" characters included. I considered clamping the end index to the length instead, but a partial cut would mangle descriptions whose layout I don't know. Skipping the transform is the more predictable choice.

The second problem comes from view recycling. The else branch hides `textViewThird` and `textViewQuantity`, but the quantity branch never shows them again. A recycled holder therefore stays blank. I set both to `View.VISIBLE` in that branch. Tests should bind a starred description of 31 characters and one of 32, and check there is no crash and that the resulting text is correct. A further test should bind a non-quantity row and then a quantity row on the same holder, and check that the quantity views are visible.